A dashboard passed through its JSON form does not come back the same. The spacing value is never written or read, so it always returns as 20. Float-order settings disappear when the dashboard is loaded from JSON. Related panel and folder settings are also lost or reset. Saving a dashboard, loading it again (from its file or through QbDashboard.load) and saving once more should give back every setting unchanged. Today users silently lose layout configuration each time a dashboard goes through this path.

In DashboardAttributes, `space` is a private int that starts at 20. A comment says it is neither read from nor written to JSON. toJSONObject puts the version, background, templates and so on, but never space. loadDashboardFromJSON reads the version with a default, then the template list and the panels. It never touches space, so any value set through setSpace is dropped on the JSON round trip. The load side also never rebuilds floatOrderAttributes, even though a key for it (ATTR_NAME_FLOAT_ORDER_ATTRIBUTES) exists and is presumably written on save. I should confirm the write side still emits it in the expected shape.

The fix is to give space its own key and handle it next to version. I'll write it right after the version and read it with optInt, falling back to the field's current value. That way older documents without the key keep 20. The stale comment goes. For float order, I'll read the nested object if present and build a FloatOrderAttributes from its FLOAT_ORDER_ATTRIBUTES string, passing null when it is missing. It is optional: a null object leaves the field alone, as the pseq panel already does. The FloatOrderAttributes constructor must tolerate a null string. DashboardLoader's binary path now builds one with null and calls setFloatOrderAttributes, so the class is probably adjusted to handle that.

The same goal drives the other fixes. FolderAttributes now writes folderID and reads padding. DetSPPanelAttributes keeps showHeader and direction in its string form and reads the OK button from the panel object. PseqPanelAttributes keeps its cascade properties. A round-trip test should set space to something other than 20 (for example 12), a float order, and the panel and folder settings. Then it should save to file, load back, pass through QbDashboard.load, save again, and assert every field matches, including space.